UserFragment calls into the Fragment API through short names whose meaning is unclear: g() to reach the host activity, a field t for the fragment manager, and an override named c0 for saving instance state. Nobody can tell from reading it which activity the web pages open in, which manager shows the logout dialog, or that c0 is a lifecycle callback. This fragment and the other fragments and dialogs in the app should use the standard, readable Fragment names, with unchanged behaviour, so the code is easier to review, maintain and build on.

In UserFragment, the about, free-learning-flow and user-agreement click handlers pass g() to FragmentActivity.openWebPage. The my_coupons handler uses g() as the Context for an Intent to FragmentActivity. The logout handler and the user-info onError callback both take the field t as their FragmentManager, cast g() to MainActivity, and show a ConfirmExitDialog with the tag "ok". The fragment also overrides c0(Bundle) with an empty body, and its Javadoc says nothing is saved. Every one of these is a standard Fragment member under an unclear name. The code works, but it cannot be read.

I plan to rename each use to its standard meaning: getActivity() for g(), mFragmentManager for t, and onSaveInstanceState for c0. I am choosing a straight rename over wrapping these calls in new helpers on BaseFragment. A rename keeps the fragment reading like any other Android fragment and adds no new API that every other subclass would then need to adopt. The same mapping applies in ShopListFragment, WebFragment, UpdateDialog, StudentRegisterDialog and RegisterFragment, along with their other short names such as L, P, X, b0 and d0. So I will apply one consistent vocabulary across the whole set in a single pass rather than leaving a mix.

Some points need care. The renamed override must match the superclass signature exactly, so that it still overrides and does not silently become a new method that the framework never calls. Keeping @Override catches that at compile time. UserFragment's onSaveInstanceState still does not call super. I am only renaming here and will not change that. I also still need to check that mFragmentManager is actually accessible from this subclass, since BaseFragment or its parents may be what exposes it. getActivity() can return null once the fragment is detached, and onError may fire late. The cast to MainActivity and the dialog assignment behave as they do today, so I am not adding guards in this pass. Some comments elsewhere still name the old short names, for example "read back in L" in ShopListFragment and WebFragment, and those should probably be updated too.

Tests should fix the behaviour in place. Each web-page row opens FragmentActivity with the same title and URL as today. my_coupons builds an Intent carrying fragmentName "MyCoupons" and title "我的现金券". Logout and a user-info error each show a ConfirmExitDialog tagged "ok" whose activity is the host MainActivity. onSaveInstanceState writes nothing into the Bundle. A compile check that every renamed override still overrides its superclass method catches the main risk.